The repository that drives call tracking, contact lookup and the aftercall decision no longer builds against the SDK as it stands today. Its stat, client-id and config helpers are imported from a place that no longer provides them. The resource class import points at the wrong package. Several members are marked as overrides of a supertype that does not declare them. The overlay checks and the acceptance-flow lookup use call forms that no longer exist. The server search callback no longer matches its interface. The file needs to compile again with call handling, searching and aftercall reporting behaving as before.

Today the repository imports getClientIdValue, getConfigBoolean, isSdkEnabled, sendStat and setClientId from CalldoradoCore.Companion, and R from com.calldorado.sdk. Those helpers are now reached through CalldoradoCore.SdkHelper. Other files in the same effort also move their stat calls onto sendStat, either there or directly on CalldoradoCore, so pointing this file at SdkHelper matches how the rest of the code reports events. The client-id setter is reached there as setClientIdValue, so onCallStarted has to call that name with currentCall.callId. The call_id stat right after it still reads the value back through getClientIdValue. The string and drawable resources the file uses should come from callid.name.announcer.R, the app's own resource class.

Many members carry override: callLiveData, lastCallsLiveData, callHistoryLiveData, cancelTimer, release, isCompletedCall, onCallPickedUp, resolvePhoneState, startCountDown, onCallEnded, onCallStarted, doNumberSearch, getContactFromContentResolver and getContactFromServer. Nothing the class extends declares them any more, so each override is a compile error. I could reintroduce an interface just to satisfy them, but nothing needs that abstraction. AfterCallViewModel already takes a concrete SearchRepository and now reads repository.callLiveData, lastCallsLiveData and callHistoryLiveData as plain properties. So I drop the modifier and keep the members as ordinary public ones. callLiveData stays a var because onCallStarted reassigns it to a fresh lastCallDao.observeAll().

In onCallEnded and onCallStarted the overlay checks are written as extension calls, context.canDrawOverlays() and context.canShowOverlay(). The helpers available now take the context as an argument, so these become canDrawOverlays(context) and canShowOverlay(context). The acceptance-flow flag moves from DeveloperFeatureHandler.getAcceptanceFlow().value to DeveloperFeatureHandler.acceptanceFlow.value. I still need to confirm that those top-level functions and the property exist with exactly these signatures and are imported correctly. The logic around them does not change. isAcceptanceFlowActive still only picks the "call blocked" reason and does not enter the show decision. reportWicNotShown still fires when the overlay cannot be shown.

The real edge case is in getContactFromServer. CalldoradoCore.SearchCallback now declares name, formattedNumber and errorMessage as nullable. To override it, the anonymous object has to take String? for each. Contact, however, expects non-null name and formattedNumber. I map null to an empty string rather than loosening Contact, because the rest of the code treats an empty name as "no name". AfterCallViewModel, for example, branches on call.contact.name.isEmpty(). So a server reply with no name falls into the same unnamed path as before. onSearchError ignores the message and still stores a Contact holding only numberToSearch, so a null message changes nothing there. The comment says the search still reaches DONE either way.

Beyond this file, anything else that relied on the old supertype or on the Companion helpers has to move too. The view model's switch to property access is part of that. Any remaining callers that hold the repository through the old interface type still need a look, because they will break once the class no longer implements it.

For tests, I want to pin down a few things. A server callback with null name and formattedNumber must save a Contact whose number is numberToSearch and whose name and formattedNumber are empty. An error callback must save a number-only Contact. onCallStarted must set the client id to the new callId, and the call_id stat must carry that same value. onCallEnded must still compute its result from the overlay helpers and the aftercall settings, with the acceptance flow affecting only the reported reason. A compile check against the current SDK is the first gate.